The hand-off fields that the title screen sets on the game canvas, `bcon` and `beforeComing`, have cryptic names. They hide that one marks resuming a saved game and the other carries the player picked in story mode. That makes the start-up path hard to follow. The hit-handling helpers have the same problem, with names like `setMonsterAttack_1`. I want these names to say what they mean, with behaviour left exactly as it is.

When the title screen leaves for the game, any mode other than STORY sets `mainGame.bcon` to true and calls `setCurrent` with the saved player type, weapon, life and level. STORY instead stores `selectNewGame+1` in `mainGame.beforeComing` as a 1-based player choice. The existing comment has to spell this out because the field names say nothing. I'm renaming them to `continueGame` and `chosenPlayerType` and keeping their types as boolean and byte. In SamkokGame the damage path calls `setMonsterAttack` and its numbered helpers, though they react to a monster being hit rather than attacking. They become `setMonsterHit`, `setWalkerHit`/`setWalkerKnock`, `setMiniBossHit`/`setMiniBossKnock`, `setShooterHit` and `setBossHit`.

This is a pure rename, so the values and control flow stay the same. The dispatcher's first branch already catches types 7 and 8, so the mini-boss branch probably never runs. I'm not touching that here. Every other reader of the two public fields inside the game class still needs to be updated, or the build breaks. The check for this is that it compiles and that Continue and Story still start with the same player state.